Defect reports (Mangel) are handled wrongly in several ways. A report whose Bestell_ID matches none of the merchant's orders is checked against the last order in the list instead of being refused. Each repeated report raises the error count by two, so the third report for the same order is already rejected. An empty Bestell_ID or Ges_Preis element gets past the "not given" checks. A null result from signature verification crashes instead of counting as unsigned. Reports for unknown orders and empty fields should be rejected with clear messages, each accepted repeat should count once, and unverifiable documents should be refused.

Today `isAlreadyMangel` does more than its name says. Besides returning the index of the matching entry, it calls `incFehlerZahl` on that entry. The acceptance path in `Mangel` then increments again after the lookup, so a repeat report for the same order adds two. The code comments admit it: counts go 1, 3, 5, and the check `getFehlerZahl() < 4` turns the third report away. The count is also raised before we know whether the report will be accepted, which is the real cause. I will make `isAlreadyMangel` a pure lookup and fix its doc comment to match. The single increment on the accept path then stays the only one. With starting value 1 and `< 4`, reports are accepted while the counts run 1, 2, 3, and the fifth report is rejected. I keep the threshold and fix the counting rather than change the threshold to make up for the double increment.

The order search loops `pos` from 0 to `size` and breaks on a matching `bid`. When nothing matches it falls through, and the comment says the price check then runs against the last order. After the loop I check `pos == size`. In that case I set `Status` false and an error message naming the missing Bestell_ID, then return before the price comparison. When the list is empty, `pos == size` holds at once, so an empty list is refused here too. Whatever check for "no orders" runs before this still needs a look, because the tests expect that case to fail on its own terms.

For parsing, `getElementsByTagName` returning an element with no text still gets past a `getLength() == 0` test. The later text read then probably fails or yields nothing usable. I add `!liste.item(0).hasChildNodes()` to both the Bestell_ID and Ges_Preis checks, so empty elements give the existing "Keine ... angegeben" messages. Whitespace-only content would still count as having children. I leave that as it is for now.

`lorrilor.verify` can evidently return null. In the else branch of `Mangel`, `verDoc.length` would then throw. I treat null like an empty array and report "Mangel nicht signiert." The same guard belongs in `Bestellung` and in `Lorrilor`'s request handler, where `verDoc.length != 1` and `docs.length != 1` are read directly. That branch in `Mangel` is probably also reached with a non-null array; the condition choosing it still needs a look, so a null there is covered as well.

Tests should pin down four things. A report with an unknown order ID returns nothing. A second, third and fourth valid report each yield one replacement document, and the fifth yields none. Signed reports with an empty Bestell_ID or empty Ges_Preis give exactly the existing "Keine ... angegeben" messages. The existing test name about the third report needs renaming to match the new limit.